Test runs leave temporary files behind. The Gradle module setup creates a "gradle-modules" temp directory full of symlinks to the Gradle API jar and never removes it. Repeated local or CI runs pile up stale directories in the system temp area. Those should be cleaned up automatically once the JVM exits.

`GradleModules.linked` lazily creates a temp directory and reads the module names from the `-classpath.properties` entries in the Gradle API jar. For each name it creates a symbolic link pointing back at that jar, then appends the links to `java.class.path`. Nothing deletes the directory or the links, so every JVM that touches `linked` leaves one behind. The links have to survive for the whole JVM lifetime because they sit on the class path, so scoped cleanup such as JUnit's `@TempDir`, which another test in the project is moving to, doesn't fit a process-wide singleton.

My fix is to call `deleteOnExit()` on the directory and on each link's file. Order matters. `deleteOnExit` runs deletions in reverse order of registration, and a non-empty directory can't be deleted. Registering the directory first and the links after means the links go first and the directory is then empty. Deleting a symlink removes only the link and leaves the real jar alone. The effect only happens at JVM exit, so a test can't easily pin it down. At most I can check that the class path entries still resolve during the run.